The service view model still calls a scheduler and a combining operator through short, unclear names (Schedulers.e(), Observable.d) that don't say what they do and probably don't resolve against the RxJava API the project builds with. The same calls should use their readable standard names, so the code builds and stays maintainable without changing behaviour.

Two calls in this view model stand out against the rest of the chain, which already uses filter, subscribeOn and subscribe. The content-length work is moved onto Schedulers.e(), and the compass pages are built by Observable.d over galleryEnabled, campaignHasContent, isStadiumAudience, match and hasRoofCover with a five-argument lambda. From context, the first is meant to be the I/O scheduler and the second is combineLatest: the lambda takes the latest value of each of the five streams. I'll name them Schedulers.io() and Observable.combineLatest and leave the lambda and the page-removal logic alone. Nothing should behave differently.

The same unclear names show up in other classes, so the sweep goes beyond this file and the rest of the project needs a look. A test should pin down two things. First, the pages list comes out only after all five sources have emitted. Second, campaignHasContent becomes true only for a content length above zero.